The icon-config list adapter is harder to read than it should be. It casts where no cast is needed: the item it takes from the list, and a null it passes as the external-files directory. It also keeps locals that are used only once, and one, the binding id, that is never read at all. This noise gets in the way of reviewing the row-binding logic. The row behaviour must stay the same: title, preview image, click and long-click handling. Only the clutter should go.

Right now onBindViewHolder casts the result of this.items.get(position) to IconConfig, and it passes (String) null to getExternalFilesDir. It also copies file.getAbsolutePath() into a local before decoding it, and copies this.activity into homeActivity before building the long-click listener. onCreateViewHolder reads ItemIconConfigBinding.BINDING_ID into a local and never uses it. None of this affects behaviour. It only makes the binding path harder to follow.

I'm removing the casts and inlining the single-use locals. The items cast can only go if items is declared with IconConfig as its element type. I'll confirm that field's declaration first, because otherwise the line won't compile. The null argument compiles without a cast as long as getExternalFilesDir has just the one single-argument overload, which I believe is true for Context. The unused BINDING_ID read is simply deleted. I'm leaving the holder.getClass() and iconConfig.getClass() null checks alone, along with the try/catch around the bitmap decode. They still do real work: an unreadable preview stays silently ignored.

A few details must stay exactly as they are. The position captured for IconConfigLongClickListener is still the bind-time value. The trailing 0 argument is unchanged. The CaseClickListener with kind 4 is untouched. Evaluation order doesn't matter here, since inlining this.activity and the absolute path just moves a field read or a pure call into the argument list. Other classes are getting the same kind of readability pass, but nothing outside this file depends on these locals. No test should need to change. An adapter test that binds a row, with and without a preview.png under icon_studio/configs/<title>, should behave the same, as should one that checks the long-click listener still gets the right position and activity.